The tutorial overlay no longer matches the surrounding UI code. The notification widgets now live in a different package, and the overlay still wires entity overlays and notifications by hand, duplicating setup that belongs with the widgets. That wiring also can't be triggered from outside the overlay. The autosave blackout uses the wrong localized string; it should show the autosave lock message. Finally, the tutorial hand is dropped into a layout cell of the bottom bar, so the table lays it out instead of leaving it free to be anchored, rotated and scaled. All of this should be fixed so the overlay builds and behaves consistently.

Right now `TutorialOverlay.registerListeners` is private. It builds one `EntityWidgetListener` shared by the Character and Building families, and it registers a `NotificationDisplay` with `world.notification`, passing the hub, world, dialog window, model and resource view. That duplicates knowledge of how notification widgets attach to the world. I want the `NotificationWidgets` hub to own it, so the overlay just hands over `world`, `backdrop`, `resourceView`, `model` and the `NotificationWindow`. The two notification2 imports then go away, and the widgets import follows their new package. That package is named `b`, which is unclear, but it is where the class now lives. I'm making `registerListeners` public and documenting it, so other code can hook the overlay into the world when it needs to. Whoever calls it should avoid double registration, and I still need to check whether the hub guards against that.

The blackout label switches from `autosaveText()` to `autosaveLock()`. The localization accessors are being renamed elsewhere too, so the old name may no longer be the right key.

In `resetHand`, the comment promises that callers start from default anchors, rotation, scale and no target. `bottomBar.stack(tutorialHand)` breaks that promise, because it wraps the hand in a Stack cell and the table sizes and positions it. `addActor` parents the hand without a cell, so its manual placement sticks. The same stack-to-addActor swap is happening in the cloud field, notification bubbles, notification stack and overlay tables, so this keeps the pattern uniform. A test should check that after `resetHand` the hand's parent is the bottom bar but it has no cell there, and that repeated resets don't accumulate children. It should also check that calling `registerListeners` leaves characters and buildings with overlays and routes notifications to the window as before.